Search suggestions read the HTTP response body while running on the UI thread. That can block the interface on slow connections or fail outright, since network reads are not wanted on the main thread. The body should be fully read before any UI work begins.

Right now SearchCallback.b hands the raw r70 response to ParseSuggestionsTask, which is posted with runOnUiThread. Inside run(), response.c().n() pulls the body string on the main thread, and only then is the text split on "<li>" and parsed. The body stream is read lazily from the network, so that call does I/O on the UI thread. I'll read the string in the callback, which runs off the UI thread, and have the task take a plain String. That also drops the task's need for the r70 import. Moving only the read, and not all the parsing, keeps the UI updates such as setLoading(false) and suggestionLinks on the main thread where they belong.

There is one edge case. If reading fails, the callback ignores the exception and passes a null body. Then body.split throws inside run()'s try block, and that is probably handled by the existing catch, though I still need to check what it does. A test should confirm that a normal body still produces the same suggestion items and links. It should also check that a failed read leaves loading set to false and does not crash the activity.